Inside SuiteService's courseware JSON parsing loop, the local variable holding each new Courseware is named mCourseware. The "m" prefix is the convention for member fields, so this local reads like a field. It should get a plain local name so the code is easier to read and follows the naming convention, with no change in behavior.

The loop walks a JSONArray built from courseWareInfo. For each element it creates a Courseware, fills in the title from "name", the path from "fileUrl" and the duration from "size", then adds it to coursewareList. The variable is local to the loop body, yet it is called mCourseware. That "m" prefix normally marks a member field, so a reader might think it is shared state. I will rename it to courseware.

This is a pure rename. The setters, the JSON keys, the list add and the JSONException handling all stay the same, and the variable is only used inside this loop body. A rename is enough here; restructuring the parsing is not part of this task. There is no new behavior to test. I only need to check that the file compiles and that any existing parsing tests still pass with the same resulting coursewareList.